The generated view-binding classes (the exercise screen, the question and solution activities, the live top bar and others) resolve their views through a `ViewFinder` helper imported from a package called `unnamed`. Having binders in several modules depend on that helper is awkward, and it differs from the lookup utility the rest of the binding setup expects. All binders should use one common required-view lookup helper. Behaviour must not change: each field binds to the same id, a missing id still fails when binding, and error messages still name the field as they do now.

Today the `ExerciseActivity_ViewBinding` constructor fills every field on the target through two static calls on `ViewFinder`. `findRequiredView` is used for fields kept as plain `View`, such as `backView`, `floatBg`, `openQuestionView` and `descFloatArea`. `findRequiredViewAsType` is used where a concrete class is passed: `FbVideoView`, `TextView`, `SurfaceView`, `UbbView` and `ImageView`. Each call takes the root view, an `R.id`, and a description string like "field 'bgVideoView'". The class comment says every lookup is required, so a layout missing one of these ids should fail at bind time.

The problem is the helper, not the binding logic. These binders share a lookup routine under a package called `unnamed`, and the same import appears in other binders across several modules. I want every binder to call the same helper with the same two methods. Then no binder has its own odd dependency, and the generated code matches what the Butter Knife–style `Unbinder` setup expects.

I'm keeping this to a swap of import and call target. Every argument, id, field name and description string stays as it is, including the `// These views are bound as plain View` comment. I could replace the calls with `view.findViewById` and casts, but that would drop the required check and the type check, which the class comment explicitly relies on. The replacement must offer both `findRequiredView` and `findRequiredViewAsType` with the same parameters: root view, id, description, and for the typed form the class. It must also keep the same failure behaviour when an id is missing or the wrong type. I still need to check that before relying on it, and also that `import Utils;` resolves in this build. The bare, package-less form is unusual and may need its full package name.

The untyped lookups on `backView`, `floatBg`, `openQuestionView` and `descFloatArea` do no type checking. That must stay true, so I won't move them to the typed call. The description strings feed error messages and must stay identical. `unbind` isn't touched.

The same edit goes into the other binders that import `ViewFinder`: the gwy question `ExerciseActivity_ViewBinding` and `SolutionActivity_ViewBinding`, the training-camp `QuestionActivity_ViewBinding`, and `LiveTopBar_ViewBinding`. Probably more do too, so I'll search the project for remaining `unnamed.ViewFinder` references and remove the dependency only after that search comes back empty. A test should bind against a complete layout and check that each field gets the view with the matching id. It should also bind against a layout missing one id, for example `R.id.big_image`, and expect a failure whose message names `bigImageView`. A third case puts a view of the wrong class under a typed id and checks that the type check still rejects it.